In the selected work order screen, the fields holding the order's description, validity start and validity end labels are named textView3, textView4 and textView5 after their layout ids. The local holding the description label is also called nombreEstacionText, as if it showed the station name. These names hide what each label displays and invite mistakes when other methods update them. Rename them so the code says what each label shows, with no change in behaviour or layout.

Right now the activity keeps three TextView fields, textView3, textView4 and textView5. In the setup code they are looked up from R.id.textView3, R.id.textView4 and R.id.textView5, stored in locals, and copied into those fields. The local for R.id.textView3 is nombreEstacionText. Yet it receives " " plus ordenTrabajo.getOrdenTrabajoVO().getDescripcion(), the order description, while the station name goes into nombreOrdenText together with the order number. The other two locals, fechaInicioText and fechaFinText, already say they hold start and end dates, but the fields they feed do not.

My plan is to rename the fields to descripcionText, inicioValidezText and finValidezText, and the misleading local to descripcionOrdenText. I am leaving the layout ids alone. Renaming them would touch the XML resources and anything else that refers to them, which is a bigger change than this clean-up needs. The good Java names are enough to make the code readable. I am also keeping the two-step pattern of local then field, because the setup code keeps using the locals afterwards, for example the setText call for the description.

This is a pure rename, so the main risk is a missed reference. The class is long, and the fields are probably read in other methods that refresh the dates or description. I need to rename every use of textView3/4/5 across the class, not just the declarations and this setup block, and let the compiler confirm nothing is left. No tests are needed for behaviour. A build plus a quick look that the description and both validity dates still show on the screen should cover it.